When the dashboard is opened from a push message whose type code this SDK doesn't recognise, it crashes with an "Unknown push message type" exception. It should open the plain dashboard instead, so that message types added later don't break older SDK versions.

Right now NextpeerActivity builds a message object from the pending bundle by switching on the type code. The default branch throws IllegalArgumentException, and its comment says it throws instead of falling through to the plain dashboard. So any type code outside the known cases, such as one from a newer server, kills the activity. Simply removing the throw isn't enough. The next switch calls message.getType(), which would then hit a null message. So I set message to null in the default branch and switch on NPPushMessageTypeUnknown when it is null. That type then reaches no handled case, handled stays false, and the plain dashboard opens. I'm keeping the existing switch shape rather than restructuring it, and I'll update the comment so it says what the code will then do.

In TournamentPlayTest I'll add to the existing flow. I'll put a bundle with type 99 as the pending bundle, call Nextpeer.onStart(), build the activity that gets started, and check that the home screen's current player name view appears.